The radio list crashes when the server returns a response that cannot be parsed. Instead, the screen should stop its refresh and loading indicators and offer the retry button. A first-page reload should also never leave the list showing rows whose backing data is gone.

In onSuccess, the result of JsonUtils.fromJson2 goes straight into radios.addAll(parseBean.data.radiolist). So when parsing yields null, I get a NullPointerException. For that case I return early after hiding the loading view. I show btnRetry if it exists, because it may be null, and I call stopRefreshing() and finishLoading(false) so neither the pull-to-refresh nor load-more indicator stays spinning. I could guard parseBean.data or radiolist as well, but I'm keeping this to the null parse result. Deeper nulls are worth a separate look.

The other issue is that on pageIndex == 1 radios is cleared but the adapter isn't told until a successful response arrives. If the request fails or parsing fails, the RecyclerView still holds stale positions over an empty list. So I notify the adapter right after clearing.

A test should feed an unparseable body on page one. It should then check for no crash, a visible retry button, stopped refresh and load-more indicators, and an empty list.